The event list screen handles its connection to the core service badly. Leaving the screen before the service has connected, or while the service reports anything other than BOUND, leaves the binding in place. Quitting makes onStop try to unbind a second time. Stopping the service freezes the UI for two seconds. The resume check and the start check share one retry budget. Calling the busy animation twice starts two loops. The broadcast receiver accepts intents from any sender. The screen should bind and unbind in step, stay responsive, and only take broadcasts from the app's own components.

Right now onStart registers _broadcastReceiver with only the intent filter, binds, starts the service, and posts runnable, which counts attempts in _connectionTrials. resumeNotifier, posted from onResume, counts its own polling in that same _connectionTrials field, and neither path resets it. So whichever poller runs first uses up the budget of 100 tries for the other. A screen that comes back after a long wait may give up at once and log "Connect to CoreService failed". I want two counters. The resume one is reset in onResume, and _connectionTrials is reset in onStart just before runnable is posted.

The bigger problem is in onStop. It unbinds only when _iCoreService is non-null and getStatus() equals the BOUND enum name. If the user leaves before onServiceConnected has run, or the service reports another status, the binding that onStart made is never released. The other way round, stopCoreService already unbinds when the user quits, and a later onStop that sees BOUND unbinds again. That call throws IllegalArgumentException, which is caught and logged. The catch blocks also call super.onStop(), and the method's normal path probably calls it as well, so it can run twice. That needs a look, but taking the calls out of the catches is right either way.

I don't want to trust the service's own status report. I'll track the binding locally in a _serviceBound flag. It is set right after bindService in onStart and cleared wherever unbindService runs, in onStop and in stopCoreService. onStop then unbinds whenever the flag is set, whether or not the binder has arrived. It still logs the status when the binder exists. The sibling screens are getting the same treatment. View_EventDetails and CoreServiceBoundActivity move bindService from onCreate to onStart so the binding pairs with onStop, and View_Test gets a flag like this one.

stopCoreService calls Thread.sleep(2000) between unbinding and stopService, and that runs on the main thread. I'll post the stopService call to _handler with the same 2000 ms delay instead. That keeps the ordering the service apparently relies on without stalling the UI. Edge case: the activity may be finishing by then. stopService still works on a context that is going away, and the flag is already cleared, so a later onStop won't try to unbind.

startBusyAnimation posts busyAnimator every time it is called. Since the runnable keeps reposting itself, each extra call adds another loop, and the icon runs faster. Removing pending callbacks of busyAnimator before posting makes repeated calls harmless, and View_EventDetails does the same. For the receiver, I'll register it with the app's broadcast permission string so that only senders holding it get through. The manifest has to declare that permission with signature level. The service's sendBroadcast calls must either carry it or the app must hold it, which still needs checking elsewhere.

Tests should cover these cases. Stopping the activity before onServiceConnected must not leak a ServiceConnection. Quitting through stopCoreService followed by onStop must raise no IllegalArgumentException and unbind exactly once. onResume after a long wait must poll up to 100 times again. The main thread must stay free during the stop delay, and stopService must still come about two seconds after the unbind. Two calls to startBusyAnimation must leave one animation loop. A broadcast from a sender without the permission must not reach _broadcastReceiver.